The patch parsing classes, including the check parser that re-validates the target update zip, log through a helper whose name and methods are unclear: m_2 with single-letter calls c, o, p, i and u. Nobody can tell at a glance which level a message is logged at, and reviewing log output against the code is guesswork. Every log call should state its level (debug, info, error and so on) in the method name and still end up in the app's shared logger. No message text and no parsing behaviour should change.

Right now PatchCheckParser logs every step through m_2. It uses m_2.c for the routine trail: "skipped", "recheck target zip file!", "mZipFile is null!", "open check script failed!", read errors and "end check, ret = ". It uses m_2.o for the line-count failure, Edify parse errors, "eval fail" and the mkdirs message. It uses m_2.p, which takes a tag, a message and a throwable, for an EdifyException thrown during evaluation. PatchParser and PatchZip use the same helper, and they also call m_2.i and m_2.u. What each of these letters means is unclear from the name alone, so the call sites hide the log level.

I plan to add a small final class, d4.LogOutlines, with a private constructor and static methods whose names state the level: logDebug(level, tag, msg), logInfo(level, tag, msg), logInfoC(tag, msg), logC(tag, msg), logErrorC(tag, msg, throwable) and logWarn(level, tag, msg). Each one forwards to the matching method on app.opex.common.Logger. I'm not putting Logger calls straight into the parsers. Keeping one small class means the parsers only depend on it, and changing where logs go later touches one file instead of every caller. I'm also keeping the existing argument shapes, the leading "C" level string plus the TAG, so each call site changes only the method name and nothing moves around.

In this file the mapping is direct: c becomes logDebug, o becomes logInfo, and the three-argument p becomes logErrorC. The eval-exception path needs the most care. Logger.logErrorC takes only a tag and a message, so LogOutlines joins the message, a space and the throwable's string form. That keeps the exception type and message on the same line as "eval exception: " plus the statement. How m_2.p printed the throwable before is something I still need to check against the old helper. The new form shows only the exception's toString, not a stack trace, and that is the one place the output could look different. The message strings themselves stay exactly as they are, including the awkward "the line number is + " text built with k_2.a.

The control flow stays as it is. A null mZipFile returns false. A non-positive line count returns false. A failed open returns false. An IOException while reading breaks out of the loop. A parse failure sets expression to null. Only the exact string "FALSE" from eval() clears passed, and an EdifyException during evaluation also clears it. The mkdirs check still fires its log line when the directory already exists, and mUpdatePath is still assigned either way. I'm touching only the logging calls, so none of these branches should move.

The same swap has to happen in PatchParser and PatchZip: i becomes logInfoC, u becomes logC, o becomes logInfo, c becomes logDebug and p becomes logErrorC. Any other file still importing d4.m_2 needs a look too, and the old helper can only be dropped once nothing references it. logWarn has no caller in these three classes. I'm adding it so the set of levels is complete for whichever remaining caller probably needs it.

For tests, I'd like a case that captures Logger output while running parse. First, with a null zip file, it should see the "mZipFile is null!" debug line and get false back. Second, with a script whose statement evaluates to "FALSE", it should see an info-level "eval fail: " line and a final "end check, ret = false". Third, with a statement that throws during evaluation, it should see an error-level line that contains both the statement and the exception text. A plain compile check that no m_2 import is left in the patch package would also catch a missed call site.